The startup routine that EmptyActivity calls is named as if it fetches remote configuration, but what it actually obtains and triggers is a model download. This misleads anyone reading the startup path. The name at the call site should describe what really happens, and behaviour must not change.

EmptyActivity's startup first shows ActivityContentWrapperB. It then launches runProgressAnimation in lifecycleScope and calls fetchRemoteConfig with itself, loadedState and progressState. That helper looks up an instance through wd.g_2.c().a(vd.d_2::class.java), synchronized on the class object, and stores it in a local named config. It then issues a request built from be.b_2(fetchKey) and vd.b_2(). Success and failure both end in ComposeViewContentHandler. The name suggests config, but the call reads as a language-model download, so I am renaming the function to downloadLanguageModel and its local to modelManager. That belongs in the helper's own file, which is part of this same rename sweep.

Here I only update the import and the single call. The arguments and their order stay the same, and so does the ordering after the progress animation launch. I am keeping the listener class names, ConfigSuccessListener and ConfigFailureListener, as they are for now; they probably deserve a look later. Any other callers of fetchRemoteConfig need checking. A test should confirm that loadedState and progressState still settle on both the success path and the failure path.